Tests that run one lock screen after another in the same process can be affected by choosers that an earlier test's lock screen left in ActionLauncher's static state. The test host should start each lock screen with no leftover choosers, so the new app chooser and launcher tests stay independent of run order.

Right now TestHost.start sets ActionLauncher.container to null, ThemeState.lustreEnabled to true and ThemeColors.colorIndex to 0 before building the activity and RootView. That clears the container reference. It probably does not clear whatever chooser state ActionLauncher keeps in its other statics. A Selector opened in one test, such as the music chooser in AppChooserTest, could therefore still be tracked when the next test's MainPanel becomes the container. Visibility or launch results would then depend on which test ran first.

I would rather go through ActionLauncher's own cleanup than reach into each static field from the test. So I give it a throwaway FrameLayout built on the Robolectric application as a container and then call dismiss(). This way, if dismiss works on the container, it has a real ViewGroup and not null. I still need to check that dismiss really clears the chooser fields and tolerates an empty container. The existing check, assertSame(panel, ActionLauncher.container), should still hold once RootView registers its MainPanel.